In the payment link list, rows are reused as the user scrolls, and each reuse leaves a stale selection listener behind. When the selection changes, one row can refresh its check mark several times, and some of those refreshes use the state of a container it showed earlier, so the check mark can be wrong. A reused row whose goods have no attachment also keeps the previous item's image. Each row should reflect only the item it currently shows.

Today bindContainer subscribes to paymentSingleton.getSubject() on every bind, and the lambda captures that bind's container. Nothing ever disposes those subscriptions. A recycled row therefore collects one subscriber per bind. On each emission, every one of them calls updateCheckState with the isSelect() of whichever container it captured. The last call to run wins, and that may not be the current item. I could keep the Disposable and dispose it on rebind. But the row only ever needs one listener, so I'll subscribe once, guarded by an isSubscribed flag. The lambda will read a boundContainer field that is set at the start of every bind. Because the field is assigned before the first subscribe, it is never null when an emission arrives. The single subscription still lives as long as the singleton's subject, which is not tied to how long the view stays in the recycler.

The second problem is the image. setUrlImg runs only when getAttachFile() is non-null, so a row whose goods have no attachment keeps whatever image and visibility it had before. I'll add an else branch that calls setUrlImg(null). I still need to confirm that setUrlImg handles null by hiding the image area and showing the registration prompt, and adjust it if it doesn't. Tests should bind the same view several times and then emit once. They should check that updateCheckState runs once, using the latest container's isSelect(). They should also check that binding goods without an attachment after goods with one clears the image.